The codebase is full of explicit casts on view lookups, such as wrapping `activity.findViewById(R.id.nextGiant_fw)` in `(RelativeLayout)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" warnings, and are written inconsistently: some lookups in the shared helper class already omit the cast. I want the redundant casts gone across the app, including the shared helpers, fragments, popups and background workers, so lookups read the same way everywhere. Runtime behaviour must not change.

In the shared helper class, the code that fills the next-chest and history views fetches each view through `activity.findViewById` and casts most of the results. Examples are `RelativeLayout nextGiant = (RelativeLayout) activity.findViewById(R.id.nextGiant_fw)`, the matching `nextMagical_fw`, `nextGiant` and `nextMagical` lookups, and `(ExpandableListView) activity.findViewById(R.id.lvExpHistory)`. The same pattern repeats in the fragment, the popups and the background worker. Right next to these, `final ImageView undo = activity.findViewById(R.id.buttonUndo)` already compiles without a cast. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature and the casts are leftovers.

The reason for the change is readability and consistency, not a bug. Each redundant cast repeats the declared type on the same line, triggers an IDE or lint warning, and makes the code look as if a narrowing is needed when the compiler already infers it. Mixing cast and uncast lookups in one method also makes a reader wonder whether the difference matters. It doesn't.

I'm simply deleting the casts rather than doing anything larger. I could add typed lookup helpers, or move these lookups onto the inflated root view instead of the activity. The fragment's comment explains why lookups go through the activity and must run after the layout is attached. Changing that is a separate concern with real behavioural risk, so it stays out of scope. This edit should be purely syntactic.

Behaviour stays the same in the cases that matter. With a generic return type the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, the code still throws `ClassCastException` at the same place. A missing view still gives null, so the existing `dimScreen != null` guards keep working, and the helper's unguarded `setVisibility` calls are exactly as exposed to a missing view as before. I can only remove casts where an assignment or declared type gives inference a target. Where the result is used directly in an expression, as in `((TextView) findViewById(R.id.popup_text)).setText(...)`, `T` would infer as `View` and the call would fail to compile, so those casts have to stay. The worker's lookup on `((View) context)` goes through `View.findViewById`, which I expect is generic too, but I'll confirm it compiles. The outer `(Activity)` and `(View)` casts on `context` are a different kind of cast and stay.

The same cleanup belongs in every file that does these lookups: the register-chest popup, the help popup, the tracker fragment, the background worker and probably other activities and adapters. Otherwise the inconsistency just moves somewhere else. Each file needs a check that the compile SDK really exposes the generic signature, which the existing uncast `undo` lookup suggests it does.

There is nothing new to unit-test because no logic changes. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing tests still pass. A quick manual pass over the tracker and register screens would confirm that the next-giant and next-magical indicators toggle between visible and invisible as before and that the history list still fills.